The Creature method that decides whether the player may attack is named checkHazard, and the methods that set a creature's emote effect are named setAnimation and setAnimationDefault. These names hide what the code does, which confuses readers of the HUD and tests. Rename them so the names say what they do.

In the engine's HUD, the right-edge touch strip shows the action panel while player.checkHazard() is true. That method actually checks whether an attack is possible. It needs input unlocked, gameState 1, the world not frozen, and the creature alive and not held. For kind 0 it also tests isSafeAt below the creature. The name reads like a danger probe, so I am renaming it canAttack. The same mismatch holds for setAnimation and setAnimationDefault. They set effectImage and effectEndTime, which is an emote effect and not the animation state, so they become setEffect and setEffectDefault.

This is a pure rename with no change in behaviour. Every caller has to follow: the HUD strip, its comment, the capture and miss emotes in Creature, the wanted marker, and the PlayTest assertions. The existing tests already cover the edge cases. The safe start floor and a target on the walk below must give false, and so must an active captureCooldown, which becomes true again once the cooldown frames pass. These should keep passing unchanged under the new names.